The test for the game ending after a night repeats the same start, continue, set-variable, night, continue and check sequence twice, once for the day limit and once for negative savings. It should be refactored so each scenario reads as a single intent, without changing what it checks.

Right now theNightAfterDayFourOrBelowZeroEndsTheGame inlines two identical six-step blocks. Each calls Play.start and Play.continueCard, sets one Plot variable, runs night, continues again, and asserts that an Endtitle card can be found. The only difference between them is the variable name and value, "$day" set to "4" versus "$savings" set to "-100". The duplication hides that difference and makes adding another ending condition tedious.

I'll pull the sequence into a static helper in the test class that takes the variable and value and declares throws Exception, because night and the Play calls are already used under that signature. The test body then becomes two calls, followed by the existing check that Plot.parse("$day") equals "1". That check still runs after the second scenario, so its meaning is unchanged. Order and behavior stay exactly the same, and no production code needs touching.